The staff-list screen, like several neighbouring screens, calls helpers through names that say nothing: a `b.i0_2` annotation, an `x8.d_2` permission object, one-letter methods like `.a`, `.o(false)`, `.d(false)` and `.i`, plus `ScreenUtil` and a `ToastUtils` from a stray `util` package. Nobody can tell from the code what these calls do, and that makes the screen hard to review or change. I want these calls expressed through the real, readable APIs: nullability annotations, the permissions library, the network callback and the refresh layout. The screen should behave exactly as it does now. `requestCallPermission` should also be callable from outside the activity.

This activity lists the qualified service staff for one wuyeCode and communityCode. It turns off pull-to-refresh and load-more on a SmartRefreshLayout and adds a 1 dp divider inset by 20 dp. It fetches members through `getQualifiedMembers`, and after each response it attaches a click listener that reacts to `R.id.call_click`. Before showing the call dialog it checks CALL_PHONE. Today several of those steps go through a name whose meaning is unclear. The refresh layout gets `o(false)` and `d(false)`, and the network call is started with `.a(...)`. Permissions are requested via `new d_2(this).d(...).i(...)`, and the permission-result parameters carry `@i0_2`. Someone reading this has to guess that `o` turns off refresh and `i` subscribes. That guessing is the real problem: the behaviour is fine, but the code cannot be checked by reading it.

My plan is to call the real APIs directly rather than add a wrapper or comments beside the cryptic calls. The targets are `androidx.annotation.NonNull`, `RxPermissions` with `request(...)` and `subscribe(...)`, `enqueue(...)` on the call object, and `setEnableRefresh(false)` and `setEnableLoadMore(false)` on the refresh layout. Comments would drift out of date, and a wrapper would just be another name to learn. The comments in the file already describe the intended behaviour, so readable call names make them checkable.

Alongside this, the dp conversion moves from `ScreenUtil` to `UiUtil.dpToPx`, and `ToastUtils` comes from `app.util2`, where the other helpers already live. The adapter hook becomes `setClickListener` with a `ChildClickListener` whose callback is `onChildClick(position, viewType)`. The body stays the same: it calls `super` and then compares `viewType` with `R.id.call_click`. I still need to confirm that the adapter base class and the listener type expose exactly these names. I also need to check that the `ThrowingConsumer` I pass to `subscribe` fits what RxPermissions' observable accepts. HouseSheBeiDetailActivity uses `io.reactivex.functions.Consumer` directly here, so the two approaches must be compatible.

`requestCallPermission` becomes public. The file's comments say the rationale dialog runs first and WuyeServersCallListener then receives the same request. That suggests code outside the activity probably needs to start the permission flow. YezhuUnionActivity gets the same visibility change, so the two screens stay aligned.

The edge cases are about keeping behaviour as it is. The adapter still starts empty and is filled only on success. The listener is still reattached after each response, so taps resolve against the latest list. If CALL_PHONE is already held, the dialog shows straight away. If permission is granted it shows from `accept(true)`, and a denial does nothing. `onRequestPermissionsResult` must still call `super` and then forward to `PermissionChecker`, otherwise the listener never hears back. With both refresh flags false, the list must not be pullable in either direction.

The same renames repeat in YezhuUnionActivity, YezhuUnionMembersActivity and HouseSheBeiDetailActivity, and in a screen that also needs `Nullable`, `FragmentTransaction`, `AppContext` and `ApiConfig` under their real packages. Those have to move together or the build breaks. Several of those files also rename `setLoadCallback`, `runOnLoaded` and `dismissLoadingState` to `dismissDialogThen` and `dismissLoading`, so BaseTitleActivity needs a look. A test should pin down four things. With CALL_PHONE granted, tapping `call_click` opens the call dialog with no request. When it is missing, a denial shows nothing. Refresh and load-more stay disabled. A failed load leaves the list empty. A compile across all affected screens is the first check.